The laptop document screen keeps its bottom sheet behavior in a static field. That field still points at the sheet after the activity is destroyed, which keeps the dead screen's views alive in memory. The reference should be released when the screen goes away.

In LaptopDocumentActivity, onCreate assigns the static bottomSheetBehavior from the bottom_sheet view so that listeners can reach the sheet without a reference to the activity. The existing comment says that it points at the latest created instance. Nothing clears it afterwards. A BottomSheetBehavior holds the sheet view, and through it the activity's view hierarchy, so a finished activity probably stays reachable until another instance's onCreate overwrites the field. I could make the field an instance member instead, but the listeners rely on static access, and that would be a wider refactor. The smaller fix is to override onDestroy, call super, set the field to null, and update the comment to say "until that one is destroyed".

PcDocActivity has the same static pattern and gets the same onDestroy treatment. One edge case is ordering. If a new instance's onCreate runs before the old instance's onDestroy, clearing unconditionally could null out the new sheet. Callers that read the field also need a look for null handling after destroy. A test should finish the activity and check that the field is null afterwards. It should also recreate the activity and check that the field points at the live instance's behavior.